The alarm backup and sync steps, and the beep player's sound step, are written against names the underlying classes do not offer. The alarm list holder's backup store, backup posting, the ISO time string, the network state stream, sync-state publishing, and reading back an optional backup do not resolve. These steps should build and behave exactly as the existing members already do.

This file already holds small bridging extensions such as AlertManager.syncTokens and AlertPayload.copy(isEnabled). The backup code asks for several things that do not exist under the names it uses. It reads the holder's client and calls upload on it. It formats the update time with getTimeString, observes the network through an oddly named L(), publishes sync progress with emit, and checks a read-back backup through isSuccess and data. The beep player refers to a SwitchHandler. The real members are backupRepository, postBackup, formatIsoDate, observe, publishState, isPresent/value and CallbackRouter.

Renaming those members would ripple into everything else that uses them, so I prefer thin one-line extensions and a typealias that only delegate. That keeps behaviour identical by construction. SwitchHandler is the same type as CallbackRouter, so kind 13 routing is untouched. An empty Optional means no backup, not an error: isSuccess is false and data is null, and the callers probably need a look to confirm they treat it that way. Tests should pin down a few things. upload should return postBackup's Single unchanged. getTimeString should match formatIsoDate for the same timestamp. emit should publish the given state. data should be null on an empty Optional.